Nothing checks that editing a listing from its card in My Listings works end to end. The edit should open the wizard on the listing's overview, and publishing should send the wizard's copy back to the listing, overwriting a server copy changed meanwhile, and keep it active.

MyListingsJobsTest already covers opening the listings, the Active and Inactive tabs with their counters, and actions that fire an ACTION_VIEW intent. Jobs 29 and 33, editing from the card and publishing the edit, have no test. I want one test in the same style as the rest: call openListings, click "Edit", and wait for "Step 6 of 6" to show that the wizard lands on the final overview step and not the first step.

To prove that publishing really patches the listing, rather than just closing the wizard, I change the fake server's copy of listing 106 while the wizard is open, setting its street to "Elsewhere 1". After "Publish", and once "Your feedback" appears, the street should be "Schaffhauserstrasse 400" again, which is the wizard's value, and the status should still be "act". This pins down that the wizard's copy wins and that the listing stays active. The test may also be the first to expose a bug in the edit flow, so that flow still needs a look when the test runs.